The dispatcher code refers to Guava through short, unclear names such as `l`, `j0_2` and `r_2` instead of the library's public API. That makes it hard to read, and it ties the code to internal symbols rather than Guava's stable public types. Callers should see the ordinary Guava function interface and list utilities, with behaviour unchanged.

In FunctionDispatcher the class implements an interface imported as `com.google.common.base.l`. The kind-13 branch maps the selection entries through `com.google.common.collect.r_2.s` with a `ValueDispatcher(11)` mapper, then passes the result to `j0_2.m`. From how they are used, these read as a lazy list transform followed by an immutable copy. I am swapping them for Guava's public `Function`, `Lists.transform` and `ImmutableList.copyOf`. That keeps the meaning the same: a lazy view gets copied into an immutable list. Because the copy forces the view, each entry is cast to IconContentLambda right away, as the existing comment expects. Other dispatchers such as ValueDispatcher and ActionDispatcher implement the same interface, so their imports and `implements` clauses need the same update. Otherwise `ValueDispatcher(11)` will no longer type-check as a mapper here.

I am not rewriting the mapping as a loop or a stream. Keeping the same Guava calls leaves the behaviour easy to check. A test should give a DayOfMonthSelection with a few IconContentLambda entries and assert that kind 13 returns an immutable list of their content, in order. An empty selection should return an empty list.